On the in-store order detail screen, if loading the next page of washer jobs fails (for example while offline), the list never asks for more again, even once the user scrolls back to the end. A failed page should leave load-more free to retry the same page.

When a load-more request fails, onHttpError in Fragment_OrderDetail_InStore hides the progress wheel and re-enables the swipe container. It never clears the loader's loading state, so mLoader probably still thinks a request is in flight and ignores later scrolls. pageNo and the list are left alone, which is what I want for a retry. So the fix is to call mLoader.setLoading(false) in the error branch. On success, a full page currently only sets loading false and advances pageNo, and a short page calls setFinally. I'll also call setMore when the page is full, so the loader is explicitly reopened instead of relying on whatever state it had before.

The test in WasherJobsTest pins this down. After the first 10 rows, it scrolls to the end inside TestServer.offline and waits for the footer view at position 10 to go GONE, which marks the failed page. Then it fires a touch-scroll state change on the list's scroll listener, because the loader probably re-arms on a fresh user scroll. It scrolls to the end again and expects 13 rows, which shows the same page was retried.